The KDoc comments in SearchSettingsTest open with internal tracking labels: "J13", "J24", "J22/J23", "J21" and "Issue 11". These labels mean nothing to someone who just opens the file, and they will drift out of date as the tracking scheme changes. Each comment should describe only the behaviour its test checks, in plain words. The class-level summary needs the same cleanup. The tests themselves, their names and their assertions stay exactly as they are. This is documentation-only housekeeping so the tests can be read on their own.

Each test in this class starts its KDoc with a label. It is "J13:" on the search test, "J24:" on settings, "J22/J23:" on help and terms, "J21:" on the language switch, and "Issue 11:" on the test that checks screen texts against key names. The class comment lists the same labels again, apart from "Issue 11". After each label the comment already says what the test pins down. For example, the search comment says that two letters are refused, that a longer text reaches the box with the chosen type and category, and that history keeps six entries. So the labels add no information for a reader of this file, and they tie the text to a numbering that lives somewhere else.

The smallest fix is to drop each label and its colon and keep the rest of each sentence word for word. That way no claim about behaviour changes. The class comment is the one place where the labels carry the structure. There I rewrite it as a short list of the areas covered: search, settings, terms and help, and the language switch. I could have replaced the labels with links or longer explanations, but that would just move the same dependency. Plain descriptions are enough.

Nothing executable changes. Test names such as searchRefusesTwoLettersAndSendsLongerTextToTheBox, the use of PairedBox and AppRun, and the expected URLs like "settings_terms_gr.html" all stay as they are, so no new test is needed. Other test files probably use the same labelling, so I should check them for consistency. Labels that are left behind would make the cleanup look half done. Once the change is in, the suite should compile and pass exactly as before.